FocalPointTransformation writes a disk cache key that ignores the focal options. Images transformed with different focal points can collide in Glide's disk cache, so the wrong crop is served. Also, on the listed device models that need canvas locking, each transformation makes its own lock, so concurrent drawing is never actually serialized. Both problems should be fixed so that cached crops are correct and the workaround on those devices is effective.

Right now updateDiskCacheKey hashes only ID_BYTES, and its comment says so. Yet equals compares options, so memory-cache identity depends on focal options while the disk cache key does not. That mismatch lets two different crops share one disk entry. The fix is to feed the effective focalX, focalY and focalZ into the digest after the ID. I write the three floats into a 12-byte ByteBuffer and pass its array. When options is null I hash the same fallbacks the transformation probably applies: 50 for X and Y, and 1 for Z. I still need to confirm those defaults against the transform code. Hashing string forms would also work, but the raw float bytes are fixed-length and unambiguous. I should also check that hashCode stays consistent with equals.

The lock choice builds a new ReentrantLock per instance for the affected Build.MODEL list. A per-instance lock does not guard the shared canvas against other transformations on other threads. I am moving it into a single lock in the companion object, and keeping NoOpLock for all other models. A test should check that transformations whose focal options differ produce different digests, and that equal options produce identical digests. It should also check that null options hash the same as explicit defaults.